The `DrawerLayoutTeardown` helper object in the shared UI utilities does nothing beyond calling `closeDrawers()` on the drawer it is given. It adds an import and an extra layer of indirection for no gain. The home fragment should close its drawers directly when it stops, with the same behavior as today.

Right now the utilities file declares `DrawerLayoutTeardown` with a single method, `closeDrawersForTeardown`, which only forwards to `drawer.closeDrawers()`. Because of that object, the file imports `DrawerLayout`. `CrewAppHomeFragment.onStop` reaches it through `binding?.drawerLayout?.let { ... }`. The wrapper adds no logic, so I'm dropping it rather than keeping or extending it. I'll call `closeDrawers()` inline on the nullable `drawerLayout` with a safe call. The null handling stays the same: if the binding or the drawer is null, nothing happens.

Deleting the object makes the `DrawerLayout` import unused here, so that goes too. The fragment also has to lose its `com.fendavel.DrawerLayoutTeardown` import. I still need to search for any other callers before deleting. A test, if any, should confirm that stopping the fragment closes open drawers and doesn't crash when the binding is null.